A user whose saved profile has no address or no car on file cannot finish editing it. They open the profile editor, pick a district and a car, and tap save. The screen then fails instead of sending the new values and closing. Saving should store the chosen car and district and return, even when the old profile lacked them.

In RegisterActivity's modify flow, the comparison calls equals on the old user's address and car. Written that way, it runs oldUser.getAddress().equals(newUser.getAddress()) and the same for the car. If the profile kept for the current user has a null address or car, that call throws before the request is sent, so the save never happens. The new user's address and car have already passed validation, so they are never null at that point. Turning the comparison around, newUser.getAddress().equals(oldUser.getAddress()), handles the missing old value without an explicit null check. It also makes a null old value count as modified, which is exactly what should happen. I'll leave a short comment noting why the order matters, so no one flips it back.

For the test in AccountsTest, I set up a member whose address and car are both null and make them the current user. I open RegisterActivity with ACTIVITY_MODE 3, pick Tianhe and the TT car through the existing helpers, and tap btn_register. I wait for the activity to finish. Then I assert that the current user now carries car "TT" and district "Tianhe". That pins both the no-crash path and that the picked values actually reach the stored user.